In the note-publishing activity, the post-setContentView setup method is called setupSlidingPane, but it has nothing to do with a sliding pane. It looks up views by id and wires the back button. The misleading name makes the activity harder to read. It should be renamed to say what it does, consistently with the detail screens.

Right now onCreate in PublishNoteActivity calls setupSlidingPane after setContentView. That method finds the back TextView, gives it the icon_back compound drawable and registers the activity as its click listener. There is no sliding pane involved, so the name probably comes from an old layout. CaoDetailActivity and NoteDetailActivity have the same wrongly named helper, which sets the "帖子详情" title and the back button. I am renaming all three to initViews so the screens read alike. A rename is better than inlining the body into onCreate because the existing comment about running after setContentView still applies to a named call.

Behaviour must not change. The call stays in the same place: after setContentView here, and before loadComments in the detail activities. The method stays private, so it has no outside callers, but I still need to check that no other code refers to the old name.

No new test is needed. Existing screen tests should still find the back button wired to the activity's click handler.